Large pages such as the category browse/select page write more than the JSP output buffer holds before the response is finalized. Once the buffer flushes, a late content-type/charset setting or a forward can no longer take effect. These pages need enough buffering to stay uncommitted until that point.

Today __cat_browse_select obtains its PageContext with a buffer of 8192 and autoflush on, and it calls response.setContentType with Const.CHARSET_VALUE only after output has started. The existing comment already says this works only while that buffer is unflushed. Once the page writes more than 8192 characters, the response commits and the charset header is probably ignored. Other pages have the same limit: one clears its output and forwards to the login page, and that also needs an uncommitted response. Moving setContentType ahead of any output would fix this one page. The forward case would still be exposed, though, and the pages share one pattern, so I would rather raise the buffer size to 65536 in every page that builds its PageContext this way.

Autoflush stays on, so output larger than 65536 still flushes instead of failing. The late setContentType is still best effort past that size, and the comments have to state the new figure. The cost is more memory per request. A test should render enough output to go past the old size and check that the charset header is present and the response is not yet committed at that point.